Two fields on OverlayService have names that mislead anyone reading the socket code. The field holding the station currently speaking is named as if it were a persisted or saved value, but it tracks the live speaker and is cleared when nobody talks. The task scheduled on the main socket is named as a stale-connection retry, but it is the socket heartbeat. Rename both so the names say what they hold, and fix the comments that describe them. Behaviour must stay exactly the same.

In the native QSO listener, when a speaking event arrives with a non-empty callsign, savedCallsign is the previous speaker. It is moved into lastCallsign unless it matches the new call ignoring case, and then it is overwritten with the new call. When speaking stops, it is pushed into lastCallsign and persisted, then emptied. So it is the current speaker, not a saved one. Likewise onOpen picks up staleRetryTask as the nativeSocketHeartbeat runnable, and OverlayService cancels it only when the main socket closes. It is a heartbeat that runs on the main socket, not a retry. The names invite wrong changes, such as treating savedCallsign as something that survives a restart.

I rename savedCallsign to currentCallsign and staleRetryTask to heartbeatTask. A comment would be the lighter fix, but every use site would still mislead, so a rename is better. Nothing else in the logic changes. The case-insensitive compare, the lastCallsign persistence and the "----" placeholder all stay as they are.

Beyond this listener, the rename reaches the field declarations in OverlayService. It also reaches the restore path that sets the field from DEFAULT_CALL, closeMainSockets, and onSocketClosed. The comments there need rewording so they describe the heartbeat and an empty currentCallsign. SocketRulesTest reads the field directly, so its assertions need the new name. Those tests already check that isSpeaking sets the current call and that a stale-generation event leaves it empty, and they should pass unchanged apart from the name. Any other reference, such as reflection or other classes, still needs a search.